The star's own profile screen, where a star changes their nickname and status message, has no end-to-end check. Today nothing confirms that a new nick and status actually reach the backend's star record, or that pressing back with unsaved edits asks the user before throwing them away. The profile view model also needs to work with the resource storage, local image type and upload target the app uses now. Coverage is wanted so this save flow, which fans see the result of directly, can't silently break while the surrounding home and profile features keep changing.

MyProfileViewModel takes a GetUserProfileUseCase, a repositoryHolder typed as app.core.TypedHolder, an UpdateUserProfileUseCase and an ImageCompressor. When it uploads images it builds LocalImage values with a `path` argument and sends them to UploadRepository.UploadTarget.FROMM. The image-pick branch passes action.filePath straight into uploadImage. To drive the view model from HomeAndProfilesTest, I need its constructor arguments and the types it touches to line up with what the project provides now.

That isn't the case today. The resource storage is reached through a ResourceRepository whose uploadResource takes a target, a LocalImage and an optional progress callback. Whatever is handed over has to give the view model that repository. I'll add a small TypedWrapper around the ResourceRepository with a resource() accessor and change repositoryHolder to that type. The generic TypedHolder would need a typed lookup at each use. The wrapper says exactly what the view model depends on, and a test can build it from a plain object. UploadRepository becomes an interface holding only the UploadTarget enum, which keeps the FROMM target it already names.

Two compile-level adjustments follow. LocalImage's constructor parameter is `filePath`, so the three places that build one (the picked image, the origin and the thumbnail) change their named argument and keep the same values. action.filePath is probably nullable on the action now, while uploadImage wants a non-null path. I'll wrap it in requireNotNull rather than loosening uploadImage's parameter. A missing path at that point is a programming error and should fail loudly. Letting it reach the uploader would hide that. This branch shows the loading spinner first, so I should still take a look at what a thrown exception leaves on screen.

For the test, UserRepositoryImpl isn't available in this build, so I'll use a small UserRepository object. getUser returns a Profile with id "100", nick "Hana" and status "Hello fans". updateUserProfile sends a StarProfileRequest through the real appApiServiceProvider's updateStarProfile, passing nick and statusMessage and nulls for the other fields. That way the save lands in the fake backend's Store rather than in the fake. The ResourceRepository object throws if it's called. No image is picked in this flow, and an unexpected upload attempt should fail the test.

The test signs in as hana, launches with OnLaunched(false), and waits until the mode is the Profile mode for id "100". It then enters edit mode with ClickStatusEvent, changes the nick to "Hana Kim" and waits until Edit mode reflects it. Pressing BackClickEvent must raise CancelEditDialog rather than leave. That is the "asks first" half.

Then it changes the status to "On tour" in the same edit session, presses SaveClickEvent and waits for Profile mode with the loading spinner gone. The state's profile nick must be "Hana Kim", and the stars/100 record in Store must hold nick "Hana Kim" and statusMessage "On tour". This also shows the edit survives the cancel dialog appearing. I'm importing the launch package's OnLaunched and Profile under aliases because the test file already uses the others-profile OnLaunched and a domain Profile.